The test classes for moments, sharing, publishing, videos and feed rules have doc comments that point to an outside numbering scheme, such as "Section B" or "Job 26". Nothing in the codebase defines those numbers. Someone reading a test has to go find that list to learn what a label means, and the labels go stale whenever the list is reordered. The comments should say in plain words what each test covers and drop every section and job reference. The tests themselves should stay exactly as they are.

Right now every test in MomentJobsTest has a KDoc line that opens with a label like "Job 26:", "Job 22 (from a moment's detail):" or "Job 31: … (job 22: its 关注 follows back)". The class comment opens with "Section B,". An inline comment in commentNoticeShowsInNotifications also starts with "Job 22 from a notice:". After each label the comment already describes the behaviour in plain terms. The label only adds a cross-reference to a numbered list that lives outside the tests. Sibling classes such as ShareJobsTest, PublishJobsTest, VideoJobsTest and FeedRulesTest follow the same pattern, so this is one cleanup across all of them.

The problem is that these numbers are pointers into a document that the code neither carries nor keeps in sync. A reader who has never seen the list learns nothing from "Job 29". If the list is renumbered or dropped, the comments turn into misleading noise. Several comments carry two labels, like the notices test that cites both job 31 and job 22, and there the label hides the plain description instead of helping it.

I could replace the numbers with links or with some other tagging scheme, but either would keep the reliance on an outside list. The simplest useful fix is to delete the label and keep the description. Where a label held real information, I turn that information into prose. "Job 22 (from a moment's detail)" is really telling the reader which entry point the test uses, so it becomes "From a moment's detail:". The parenthetical "(job 22: its 关注 follows back)" becomes "(its 关注 follows back)". The class comment becomes "A moment's own screens: …", which still lists what the class covers.

Some edge cases need care. In FeedRulesTest one comment covers a range, "Section B–F screens", which cannot just be deleted without losing its meaning. It has to be spelled out as the feed, match, publishing, video and messaging screens. That expansion is my best reading of what those sections stand for, and it is worth checking against the screens that test actually drives. Comments that cite two jobs, like "Jobs 26, 28" and "Jobs 52, 53", should keep whatever the test checks in both places. For example, a blank comment is refused "on the detail screen and in the comment thread." I also need to keep the Chinese UI strings exactly as they are in the prose, such as 关注, 分享 and 保存图片, because readers match them against the app.

Nothing outside comments changes. The test names, the phone numbers used as seeds, the assertions and the runner configuration all stay the same. Any of those might happen to contain a number like 26 or 29, for example the seed "13760000261" or text like "话题里的30". I must leave those alone, because they are data and not references to the job list. After editing I should search the test sources for remaining "Job " and "Section " strings to make sure none are left in files I have not opened yet.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as it did before. That pins down that I have touched nothing but documentation. Reviewing the diff for non-comment lines is the real check here.